The friend search and the friend-group search need to return paged results: total page and item counts plus a list of matches. Each friend match should carry an id, name, avatar and whether they are already a friend. Each group match should carry an id, title, image and whether the user has already joined. The search screens can then page through results and mark existing friends and joined groups.

Today the SearchRequest interface declares searchFriend (POST in/m/f/solr/friend) and searchGroup (POST in/m/f/solr/friendTeam), which deserialize into SearchFriendModel and SearchGroupModel. Both take a SearchKeyWordRequest body holding a keyword, a page number starting at 1 and a page size. The response shape these results need probably does not match what those two classes describe. For friends that is paging counts plus items with userId, name, portraitUri and a string status, where "20" means already a friend. For groups it is items with groupId, title, headImg and an int isjoin, where 1 means joined. I will bind the two calls to dedicated response classes that extend ResponseBaseModel and expose data with pageCount, totalItemCount and items. That avoids stretching the existing classes, which other code may still depend on. The friend class's spelling, SearchFirendModel, is unclear, but callers must use it as written.

Only the return types change. The paths, method names and request body stay the same. Every caller of searchFriend and searchGroup, probably adapters and search fragments, still needs a look so it reads the new getters. A test should deserialize sample JSON for each endpoint. It should check the paging counts, a null or empty items list, status "20" against other values, and isjoin 1 against 0.